The sort and merge wrapper calls the external sort module with bare hex opcodes cast to char for init merge, init sort, release, end of input, return and end of output. Sibling sort and file-handler classes do the same, some with char literals and some with casts. No reader can tell which operation a call performs without looking the number up. Some numbers also mean different things to the sort module and the file handler. I want every opcode referred to by a readable, shared name, so the code documents itself and all classes agree on the values. Behaviour must stay exactly the same.

Each operation in ExtsmSort passes a raw value such as (char) 0xFA40 or (char) 0xFAF3 to EXTSM.extsm. There are six of them. 0xFA40 and 0xFA01 are chosen by the mergeOnly flag, and releaseRecord, endInput, returnRecord and endOutput each hard-code one more. The other sort class writes the same values as '\ufa40' and the like. The file-handler classes scatter their own values in the same way, for example 0xFA00 for open input and 0xFA80 for close. Nothing ties a number to its meaning except the method it sits in.

Several numbers overlap between the two modules. 0xFA01 is init-sort for EXTSM and open-output for EXTFH. 0xFAF3 is release for one and write for the other, and 0xFAF5 is return for one and sequential read for the other. I want names that describe what each call means to its own module, not one name per value. So the sort class refers to INIT_MERGE, INIT_SORT, RELEASE_RECORD, END_INPUT, RETURN_RECORD and END_OUTPUT in a shared constants holder, ExtfhConstants, imported into the package. I do not use a local private constant in each class, because that would keep the duplication the sibling classes show. The constants have to stay char with exactly the old values, because the extsm signature takes a char.

The control flow stays as it is. mergeOnly still picks the init opcode and is still cleared afterwards, and the buffer and record arguments, the lengths, path and gia are all unchanged. Only the first argument is spelled differently. The other sort class and the input and relative file-handler classes get the same treatment. The remaining users of literal opcodes in the package probably need a look too, so that no stray hex value is left behind.

For tests, I would pin each named constant to its old numeric value. That covers 0xFA40, 0xFA01, 0xFAF3, 0xFA10, 0xFAF5 and 0xFA88 for the sort operations and the file-handler ones as well. A test should also check that a merge followed by a sort on the same instance still issues init-merge and then init-sort.